Picker screens (shop type, industry, business week, goods category) hand their selection back through a separate transfer slot on the application object. That slot has three setters with different names for the same field, which is confusing and redundant. Pickers and their callers should share the application's existing user-data slot, leaving one way to pass a picked object.

Today MyApplication keeps a private transferData field beside userData. setTransferData, setShopType and setSelectedObject all write that one field, and getTransferData reads it. Each picker clears it in onCreate so that a back press hands over null. On a row tap it stores the chosen item, sets a result code and finishes. The caller then reads and casts it in onActivityResult. The generic userData slot with getUserData and setUserData already exists, so I am dropping the extra field, its three setters and the now-unused ShopType import. I am not adding yet another setter because having several names for the same write is exactly the problem.

Every call site has to move to setUserData and getUserData. That covers the busi-week, busi-type, shop-type and goods-type pickers, plus ShopDetailActivity and GoodsAddActivity, and probably other files too. Because setUserData takes T, callers probably depend on a raw or Object-typed myApplication reference, and that still needs a look. One edge case matters: the pick now overwrites whatever userData held before. Anything that stores session user data there would lose it, and that needs checking. A test should confirm that backing out yields null and that a tap returns the item of the matching type.